The theme screen tests carry leftover clutter. The class comment opens with an "Issue 7:" tag that means nothing to a reader, and the placeholder colour check repeats a by-name drawable lookup by hand. Tidy this so the tests read plainly and stay easy to maintain, with no change in behaviour.

The class comment on ThemeScreensTest begins "Issue 7:" before it says what the tests cover. The wallpaper and font test class has the same kind of prefix. These numbers point at a tracker and tell a reader nothing, so I keep the plain description and drop the prefix in both classes. In solidColour, the drawable id comes from an inline getResources().getIdentifier(name, "drawable", packageName) call. The BitmapDrawable is then fetched and its first fully opaque pixel is scanned. That lookup is boilerplate, and the test probably resolves drawable names elsewhere too.

I mean to use an id(name) helper for it. I still need to check whether the class already has one that resolves drawables. If it does not, I add one. It must return the same identifier, so nothing about the lookup changes. The pixel scan and the alpha == 255 test stay as they are. Other tests are getting the same tidy-up: named Color constants in place of raw hex, and dropping Button casts where performClick needs none. Nothing new needs testing. The existing assertions must pass unchanged, and they show the refactor kept behaviour.